When the rates service answers a currency pair with a rate that is not a number, such as "N/A", the conversion breaks and the wait never ends. Instead, that answer should count as a failed fetch. The converter should then use the rates from its own list and close the waiting dialog, so the user still gets a result.

Today `AsyncTaskSingleCurrency` takes the string from `parseJsonAndGetRate`. If that string is non-null, it passes it straight to `Double.parseDouble`. A null rate already sets `isFromToCurrencyResultOk` to false, which probably sends the app down its fallback path to the list's rates. A non-null but non-numeric value like "N/A" instead throws `NumberFormatException`, which escapes the task. The app then probably crashes, or the progress dialog stays up. I want "N/A" handled exactly like a missing rate, so I wrap the parse in a try/catch and set the flag to false on failure. This keeps the existing fallback as the single way a failure is handled, rather than adding a separate branch or a special check for "N/A". Any other text that `Double.parseDouble` rejects is covered the same way, though "NaN" and "Infinity" still parse as numbers.

In `CurrencyTest`, after the working 85.87 conversion, I remove the "JPY 150.2" entry from the stub's rates table. The stub then presumably reports that pair as "N/A". I pick position 3 in the second spinner, wait for "16326.08696" (the value at the list's rates), and assert that `ShadowDialog.getLatestDialog()` is no longer showing.